The maintenance-record job tests (browse, filter, search, add by scan or for a device, edit) misbehave against the real app. Tapping Save several times in a row, first to hit the form's checks and then to save, can lose later taps. The scan flow leaves extra started screens queued, so "a cancelled scan starts nothing" can fail for the wrong reason. Picking a date may not reach the app the way a real wheel turn does. One test can also leave later ones unable to tap. The tests should act like a user, and a failed save should report why.

The form steps in this test class call performClick on btn_save directly, several times in a row: once with the content empty, once with only the result missing, and once to actually save. The app's click handlers come through ButterKnife. As I understand it, ButterKnife's listener turns off clicks for the whole app after a tap and turns them back on from a task it posts to the main looper. Under Robolectric that task only runs when the looper is idled. So the second and third performClick can be dropped without any error, and the save never happens. That also explains why waitFor(add::isFinishing) can time out with nothing useful to say.

I want every tap to behave like a real one: click, then let the main looper run whatever the click posted. I'll add a small helper that does exactly that and use it for each btn_save press. I prefer this to disabling debouncing in the app or resetting ButterKnife's state by reflection. The app stays as users get it, and the test keeps honouring the same rule the UI enforces. I'll also add an @After method that idles the main looper. A test that ends right after a tap, where the re-enable task is still queued, then doesn't leave later tests with taps disabled. Other job test classes will probably need the same guard, and it's worth checking those that share this pattern. The final save assertion will carry the latest toast as its message, so a failed save shows what the app said.

The scan path is the second problem. Tapping the scan button, R.id.right, appears to start a system permission prompt, an intent with no component, in addition to the CaptureActivity request. getNextStartedActivityForResult consumes one entry, but the plain started-activity queue can still hold the prompt and the scanner intent. The cancelled-scan check asserts that getNextStartedActivity is null. The scan-and-add helper decides between "a screen opened" and "a toast" using peekNextStartedActivity. Both can be fooled by those leftovers. After pulling the scanner request, I'll drain entries from the front of the queue while they either have a null component or filterEquals the scanner intent. I'll stop at the first entry that is neither, so a real next screen is never dropped.

The date filter is the third problem. pickDate calls NumberPicker.setValue on the year, month and day wheels. That setter deliberately doesn't notify the OnValueChangeListener. The dialog probably relies on that listener, for instance to change the day range for the month or to record what was picked, so what the app sees may not match what the wheels display. NumberPicker has a private setValueInternal(int, boolean). Calling it with notify set to true is what a fling or scroll does. I'll call it through reflection in a helper and then assert that getValue matches, so a value outside the wheel's range fails loudly instead of being clamped without notice. Reflection is fragile, but a missing method turns into an AssertionError, not a misleading pass.

The edge cases I care about are these. Day may be 0, for a month-only filter, in which case ts_day_box must stay GONE and the day wheel is left alone. The drain loop has to end when the queue is empty, or at a started activity that belongs to the test. Idling inside the tap helper also runs any network callback already queued on the main looper. That's fine, because the waits that follow only poll for results.

For verification, the add-by-scan test should show both validation toasts in order and then "保存成功". The cancelled scan should start nothing. The month and day filters should narrow the list to the seeded records, going by the SEED_DAYS offsets. The edit should persist "已更换空开".